The login screens talk to each other through callback methods whose names describe something else entirely. The ujoy account button reports as a cancel. Submitting email and password reports as sharing info. A password reset reports as a pay result, and "go to register" reports as a network error. Request methods are named like lifecycle hooks. The code needs comments just to explain these names, and it is easy to wire the wrong action or swap arguments. Every login action, result and request should carry a name that says what it does, with behaviour unchanged.

Today LoginView implements UjoyCallbacks.LoginListener and forwards user actions to a ServerCallback. onCancel is really the ujoy account button: it logs "click_ujoygames", clears bindMode and shows the login fragment. onShareInfo(user, token) checks that email and password are not empty, then calls serverCallback.onResult(bindMode, user, token). onPayResult(repeal, code, token) calls serverCallback.onRequest, which the presenter treats as email, new password and captcha. onLoadingChanged(boolean) either finishes the login or steps back a screen. onNetworkError opens the register fragment, and onLogout opens the user agreement. onCodeReceived(type) starts a third-party login. Nothing here is broken at runtime. The names are simply wrong, and the comments in LoginHomeFragment are only there to say which button reports through onCancel or onLoadingChanged.

The real risk is in the parameters. onPayResult names its arguments (repeal, code, token), but the presenter reads them positionally as (email, pwdNew, code). Someone reading the view would think the second argument is the captcha when it is actually the new password. onResult(boolean success, String code, String msg) describes a result, yet the presenter uses it as a login with a binding flag, an account and a password. onUpdate's boolean is called isStart in the interface and isVisitor in the presenter. I want one name for that flag everywhere: binding. That matches what the presenter does with it, since it sets the id and calls bindAccount only when the flag is true.

I will rename rather than wrap. I could add well-named methods and keep the old ones as thin delegates, but that leaves two vocabularies in a small internal interface and keeps the misleading names alive. I want a straight rename that keeps every argument order and body as it is, so each call site changes mechanically and behaviour stays identical. The result callbacks lose their "2" suffix and become onLoginSuccess and onLoginFail. onRegister, onGuestLogin and onForgotPassword already say what they do, so they stay.

There is one trap. Inside onThirdPartyLogin, the anonymous LoginView2 has its own onLoginSuccess and onLoginFailure. Once LoginView's method is also called onLoginSuccess, an unqualified call inside the anonymous class would resolve to the inner method and recurse. The LoginView.this qualifier must stay. While I am there, LoginManager2's OrderCallback gets the same treatment: onOrderResult(tokenId, accessToken) becomes a success carrying a platform id and token, and onResponse becomes a failure. The comment that had to explain "the platform id, which arrives as tokenId" can then go.

Other code has to move with this. That covers the interface itself, LoginPresenter's overrides and its calls back into the view (onPasswordReset, onLoginSuccess, onLoginFail), and LoginHomeFragment and LoginFragment. The register and forgot-password fragments probably call onResetPassword or onCloseOrBack too, and they still need a look. So does every OrderCallback implementation in the third-party delegates. The compiler should catch any I miss, because these are interface overrides.

Tests should pin down argument order, since that is what a rename like this can quietly break. onLogin(email, pwd) should reach login(bindMode, email, pwd). Empty input should show the toast and send no request. onResetPassword(email, pwd, code) should reach resetPassword with the same order, and onRegister should reach register(email, pwd, bindMode). onCloseOrBack(true) should finish and false should step back. A busy loading flag should still suppress repeat requests. A third-party success should land in LoginView's onLoginSuccess exactly once.